The presenter methods that hide and show the loading indicator carry misleading names. `onViewAttached` actually hides loading and `releaseView` shows it, so every callback reads as if it were attaching a view. The names should say what the methods do, so that readers and callers aren't misled.

In BasePresenter2, `onViewAttached` calls `view.hideLoading()` when the view is non-null, and `releaseView` calls `view.showLoading()`. Neither method has anything to do with attaching or releasing a view. In this socket callback, both the error default branch and the 0x01 status branch call `presenter.onViewAttached()` just before notifying `ServiceCallbacks`. What they really do there is dismiss the spinner. I'll rename the pair to `hideViewLoading` and `showViewLoading`. Renaming is better than adding new methods that wrap the old ones, because the old names would stay around and keep misleading people.

Both methods are final, so there is probably no override to chase, but every caller has to move at once. That means the subscribers, loaders, billing task, QR socket subscriber, and this callback. Comments that mention the old names, such as the ones in MarketLoadMoreSubscriber and FavoriteProductSubscriber, need updating too. Behaviour doesn't change, including the null-view guard. Existing tests should pass as they are, and a test should confirm that `hideViewLoading` calls `hideLoading` only when a view is set.